The code that formats a test's end time for the list row is cluttered. It calls toString() on a value that is probably already a String, its format names say nothing about their role, and it keeps a throwaway variable. I want it easier to read, with the displayed date unchanged.

The current code parses item.getEndTime().toString() with a "yyyy-MM-dd HH:mm:ss" pattern in Locale.US. It then reformats the result as "dd MMM''yy HH:mm:ss" through a temporary str and sets it on binding.tvEndDate. getEndTime() probably returns a String, which makes the toString() call redundant, so I pass the value straight to parse. I rename the two formatters to inputFormat and outputFormat so their roles are obvious, and I feed the formatted result directly into setText. I keep both patterns, the locale and the ParseException handling exactly as they are.

One edge needs checking. A null end time would have thrown on toString() and now would throw inside parse. The comment says tvEndDate keeps its previous text when the time is null, so that probably depends on an enclosing null check, and I should confirm it exists. A test should verify that a valid timestamp renders in the same "dd MMM'yy HH:mm:ss" form as before, and that an unparseable value leaves the text untouched.